The enum that says whether a recording is audio-only or has video is named `MediaType2`. The name is unclear and easy to confuse with other media-type enums. It should get a descriptive, recording-specific name, used consistently wherever recordings, the player and the conference service refer to it.

The player box works out `type` from `wssRecordingData?.mediaType`, falling back to `recordingData!!.mediaType`. It compares `type` against `MediaType2.AUDIO` in two places: once to decide whether to draw the `EqualizerIcon`, and once to keep the top bar visible outside picture-in-picture even when `showButton` is false. I am renaming the enum itself, not adding a second type or a typealias. The enum's own comment says `RecordingData`, `RecordingData2` and the player compare one value against the other, so there has to be exactly one type. Only the name changes. The constants stay `AUDIO` and `VIDEO`, so the parcel readers that call `valueOf` on stored names keep working, and so do the `VIDEO.value` keys in `ConferenceService`.

Every reference has to move together. That covers the data classes and parcel creators, the controls content, the audio state coroutine, the fragment, the import alias in the player screen, and the Java tests. The rest of the project still needs a search for leftover uses. A test should pin down that an audio recording still shows the top bar and survives a parcel round trip.